The flight list screen's filter code is hard to follow because of its names. The two filter lists are called `filterFlights1` and `filterFlights3`, which gives no hint that one holds airlines and the other holds transit options. The filtered results are named `language`. The checked items read back from the filter sheet are `l` and `l2`. It is easy to pass the wrong list or to build the transit string from the airline checks. I want names that say what each holds. Filtering behaviour must stay exactly as it is.

This screen keeps two lists of `Sub2FilterFlight` entries for the filter sheet. `initFilter` fills `filterFlights1` from `mListMaskapai` and `filterFlights3` from `mListTransit`. In each case it adds an unchecked entry only when `checkExist` finds no entry with that title. The filter button hands both lists to `BottomSheetFilterFlight.newInstance`, transit first and airline second. Because these are the activity's own objects, checked states survive when the sheet is reopened. The names carry none of this. Only the comment above the click listener and the source lists in `initFilter` tell a reader that `filterFlights3` is transit and `filterFlights1` is airlines.

The two Rx pipelines have the same problem. Each copies `listDepart2` into an `Observable` and filters it. The first pipeline sorts by price and keeps items whose `airlines_name` is contained in the airline string. The result reaches `subscribe` as a parameter named `language`, which has nothing to do with what it holds. It is just the filtered flight list that replaces the contents of `listDepart` before `adapter.notifyDataSetChanged()`. In the sheet's apply handler, `adapter.getCheckedList()` goes into `l2` and `adapter2.getCheckedList()` goes into `l`. Then `l2` builds `transit` and `l` builds `maskapai`. The numbering runs opposite to the meaning, which makes a swap the most likely mistake here.

So the fix is a pure rename, and I want each name to state its contents. The two fields become `filterFlights_maskapai` and `filterFlights_transit`, keeping the Indonesian domain words the rest of the screen already uses (`mListMaskapai`, `mListTransit`, `maskapai`, `transit`). The lambda parameter becomes `filtered` in both subscribers. The checked lists become `checkedTransit` and `checkedMaskapai`. I could instead reorder the `newInstance` arguments or merge the two loops in `initFilter` into a helper, since they are identical apart from their source and target. I am not doing either. Reordering would change the sheet's contract, and the helper is a separate cleanup. Keeping this to names means anyone reviewing it only has to confirm that every reference moved together.

The risky spots are the pairings. The click listener must still pass the transit list first and the airline list second. `checkedTransit` must come from `adapter`, the sheet's first list, and `checkedMaskapai` from `adapter2`. In `initFilter`, `checkExist` and `add` must target the same list within each loop. Both subscribers must also keep their current bodies, including the `adapter == null` early return, and the empty-result branch in the first pipeline. The leading-space format of the `transit` and `maskapai` strings stays as it is, so a caller that expects " A B" still gets it.

The two fields are package-private, so I still need to check whether anything else in the package reads `filterFlights1` or `filterFlights3` directly. The compiler will catch any reference I miss. Other files in the project are getting the same kind of cleanup: `emailData` becomes `fullname`, `flight_info` becomes `requestCancels`, `veww` becomes `v`. Those renames are independent of this screen.

Since nothing should change in behaviour, a test should pin down the existing mapping. The first list the sheet receives should be the transit entries and the second the airline entries. Checking transit "A" and "B" should yield " A B" in the transit argument passed to `mListener`, with airline checks kept out of it. Entries checked in one opening of the sheet should still be checked the next time. Running `initFilter` twice should add no duplicate titles. A filter with no matches should still clear `listDepart`.